Toast calls across the app pass the literal 0 as the duration, for example ContextHelper.makeToast(..., 0) and ContextHelper.showToast(..., 0). In this location fragment that covers the error toasts for a failed place lookup, for failing to open location settings, for not getting a last known location, and for a missing current location. A bare 0 hides what the argument means, so readers have to know that 0 is the short duration. Each of these calls should state its duration by name. What users see, including how long each toast stays up, must not change.

In this fragment, four places raise a toast through ContextHelper.makeToast and pass 0 as the duration. One is the error after a place lookup that returns no places, or no remembered tapped place in _shownModel. One is the failure to open location settings from the dialog. One is the fallback when permission is denied or no last known location is found. The last is completeWithNearMe receiving a null currLocation. Other files do the same, both with makeToast and with showToast. The numeric literal is correct at runtime, because Toast.LENGTH_SHORT is 0, but it reads as a magic number.

The fix is to pass Toast.LENGTH_SHORT at each call and to add the android.widget.Toast import where it is missing. I could add a project-level constant or overload ContextHelper so a duration-less call means short. That would mean a new API and touching the helper's signature, and I have not confirmed how it is used elsewhere. Naming the platform constant directly is the smallest change and keeps behaviour identical. I also considered LENGTH_LONG for the "contact support" messages. That would change behaviour, so it is out of scope.

The edge case is whether ContextHelper.makeToast and showToast actually forward the int as a Toast duration rather than interpreting it in some other way. If a wrapper treats the argument as its own enum, LENGTH_SHORT still equals 0, so the value passed is unchanged either way. The helper's parameter handling still needs a look, so that the named constant does not imply something the wrapper ignores. Every file I touch needs the Toast import, or it will not compile. Some files only use showToast and may not import Toast yet. I should also search the project for any remaining `, 0)` toast duration arguments so the sweep is complete and doesn't leave stragglers.

There is no behaviour to test beyond compilation. A useful check is a lint or grep rule that flags integer literals passed as toast durations, so a bare 0 doesn't creep back in. If ContextHelper has unit tests, one that asserts a LENGTH_SHORT call yields a toast with duration Toast.LENGTH_SHORT would pin down that the constant reaches the platform unchanged.